When the back end answers a bulk SIM transfer mail request with a description but no response code, the screen breaks instead of telling the user anything. It should show that description in a toast, just as it does for any other failure code, so the user learns why mailing failed.

In the bulk transfer fragment, the mail listener's onRequestSuccess dismisses the progress dialog and calls defaultResponse.getResponseCode().equalsIgnoreCase("00"). If the JSON carries only responseDescription, the code is probably null and that call throws. The user never sees the toast with the description. The null check on defaultResponse itself is fine. The problem is dereferencing the code. I'll route the check through a shared helper, ValidationUtil.isResponseSuccess, that treats only "00" (case-insensitively) as success and returns false for null. That seems better than wrapping this one call site in its own null check, because the comment says the other listeners use the same "00" convention and they likely have the same weakness. Those listeners still need a look so they can adopt the helper as well.

With that change, a missing code falls into the else branch and shows getResponseDescription(). A test should feed the back end an answer holding only a description, trigger the mail action, wait for the work to finish, and assert that the latest toast text equals that description. The existing success path, which shows string l1004, must keep working.